The device status update request and response classes in the API param package depend on unclear helpers for equality, such as the static `l_2.p` from a calendar-view package, and on a `json.ParamName` annotation for field naming. Neither tells a reader what it does, and they tie plain data classes to unrelated libraries. The classes should use the same standard Kotlin intrinsics and Gson serialized-name annotations that the sibling API param classes are moving to. JSON field names and equality behaviour must stay exactly as they are today, so the wire format and comparisons do not change.

Today UpdateDeviceStatus has a request shape with deviceId and requestType, a second shape that adds firstMonthFreeFlag, inviteCode and pricePlan, and a response shape with contractStatus and deleteDate. Every field carries `@ParamName` with a name that equals the field name. The equals methods compare primitives with `!=` and call `l_2.p` for the nullable Integer and the Strings. Judging by how it is used, `l_2.p` is a null-tolerant equality check, but its name says nothing, and it is imported from a materialcalendarview package that has nothing to do with API params.

I will swap `l_2.p` for `Intrinsics.areEqual`, which is the null-aware equality that Kotlin-generated data classes use, and change `ParamName` to Gson's `SerializedName` with the same string values. The sibling classes are getting the same treatment. DeviceInfo, ChangePricePlan, UpdateReadCheckPoint and UpdateCustomerInfo move to `Intrinsics` and `SerializedName` too, and some of them also drop helpers like `ComposeUtils.addIntHash` in favour of inline arithmetic. Keeping this file in step means one convention across the package. I am not hand-rolling `a == null ? b == null : a.equals(b)` or switching to `java.util.Objects.equals`, because the rest of the package is converging on `Intrinsics`. The hashCode and toString bodies are outside the hunks I am touching, so whether they use any helpers still needs a look.

Every annotation value must stay the same string, especially the mixed-case ones like firstMonthFreeFlag and inviteCode. The equality semantics must not change when firstMonthFreeFlag, inviteCode or deleteDate are null on one or both sides. I should also check how the API layer serialises these classes: if it reads `ParamName` rather than Gson's annotation, the change in field naming matters, though the names match the field names anyway. A test should round-trip each shape through Gson and assert the JSON keys, and it should check that equals holds for null/null pairs and fails for null/non-null pairs.